The wrapper class is hard to read because of clutter that does nothing. Field reads are cast to the type they already have. A local variable is assigned in the middle of a constructor call. One local is never used, and another only boxes a value that the call could take directly. One import exists only to support a redundant cast. The same kind of noise appears where a map is copied from one extras object into another. I want this clutter cleaned up so the code says only what it means, with no change in behaviour, output or exceptions.

Many methods here wrap a field read in a cast to the type the field probably already has. detectForeground, the session-expiry check, startSession and the error-logging path all cast tracker.service or recorder.service to MeasurementService. logInternal does the same with forwarder.service. The FileStore constructor casts filesDir to File, and the ContentInfo constructor casts its own parameter to ContentInfo. The menu-click path casts toolbar.b0.u to CopyOnWriteArrayList only to call iterator(), and that cast is the only reason the CopyOnWriteArrayList import exists. None of these casts narrows anything, so they only add noise and suggest a type question that does not exist.

Some spots need more thought than just deleting the cast. In serialize, the config local is declared ahead of time and then assigned inside the JsonWriterContext argument list. I'll move it to its own statement, casting value to JsonEncoderConfig, and then read the encoders from it. The cast on value stays. The comment above it explains that a kind holding another type throws at that point. The statement still sits inside the try, and a ClassCastException is not an IOException, so it still propagates as it does today. The (Object) cast on obj when calling context.add adds nothing, because obj is already an Object. In onSuccess, the Void local is never read, so it can go. The call on SuccessRelay does not depend on it.

The toString case for kind 22 casts value to ContentInfo before concatenating it. String concatenation goes through String.valueOf, which dispatches to the object's own toString. So dropping the cast leaves the text unchanged for any value, and the null case behaves the same way. The one real difference is that the cast would throw for a value of another type. Kind 22 is only built from a ContentInfo, so that check is redundant.

startSession is the one place where I need to be careful. It currently boxes j2 with Long.valueOf into a local and passes that local to recorder.setUserProperty. Passing j2 directly relies on autoboxing. That matches today's behaviour only if the parameter is an Object or Long type and no overload takes a primitive in that position. I still need to check the signatures of setUserProperty before I rely on that. If an overload with a primitive long exists, the call would pick a different method. In that case I would keep the explicit box. Either way, state.sessionId.set(j2) keeps receiving the same value.

The same cleanup applies to MutableExtras. Its constructor casts both this.map and initialExtras.map to LinkedHashMap just to call putAll. The map field is probably declared as a Map type that already exposes putAll. I'll confirm that, drop the casts, and drop the LinkedHashMap import once nothing else uses it. Every deleted cast depends on the declared field type already being what the cast names. Compiling the project is the real check that each cast was redundant.

The tests should pin down behaviour that must stay the same. serialize should produce the same JSON for a few inputs and still throw when value is not a JsonEncoderConfig. startSession should set the _sid user property to a Long equal to the start time divided by 1000, and store the same number in sessionId. The kind-22 toString should keep its ContentInfoCompat{...} form. The menu-click path should still return true as soon as one listener handles the item. MutableExtras should copy every entry of the source, in the same order.